Reference messages can only name a permission set as the business object holding a reference to a member. They also need to name business models, since a model's cube data can reference members. The enum's display name should be usable in the right language wherever a message is built.

RefBizTypeEnum now has a single constant, AUTH_SET. Its getName() returns the text already resolved through loadKDString(), so the caller gets a plain String in whatever locale was current when getName() ran. A new kind of reference, business models whose cube holds data for the member, needs its own label. So I add BIZ_MODEL with the resource key RefBizTypeEnum_2 in epm-epbs-common, next to AUTH_SET.

I also have getName() return the MultiLangEnumBridge itself instead of a String. That fits OperationTypeEnum and OperationTypeInfo, which hand out their bridges, and callers can resolve the text when they build the message with loadKDString() or getLocaleString(). This is a signature change, so every existing caller of RefBizTypeEnum.getName() that expects a String needs a look and an update. A test should check that each constant resolves to its label and that both keys are in the resource bundle.